The magazine end-to-end test ends too early on the shelf. It checks that a downloaded issue appears in the "my books" list with the right date and version, and that it can be resumed from recent reads. It never exercises the shelf row's recommend and delete actions. I want the test to show that recommending an issue leads to sign-in with a prefilled "推荐：…" message. It should also show that deleting an issue, once confirmed, gives the "杂志已删除" toast, empties the shelf and removes the downloaded file from disk. Regressions in either action currently go unnoticed.

The test downloads an issue and opens it. It then switches to the shelf tab and reads the first row's date and type labels. After that it goes to the recent-read tab and taps continue reading, checking the next intent's "magzineName". The row also has iv_recommend_my_books and iv_delete_my_books, and nothing touches them. The missing part is coverage, not broken behaviour.

For recommend, I click the icon on the row I already built. I take the next started activity from the shelf and assert that it targets AuthenticationActivity. I check that its "content" extra starts with "推荐：2012年第1期". I use a prefix check because the rest of the message probably carries text I don't want to pin. Delete goes last, after the recent-read checks, because it removes the issue those checks depend on. I rebuild the shelf row through books.getAdapter().getView rather than reusing the old row, then click delete. The confirm() helper, which the file probably already uses for dialogs, accepts the prompt. The delete probably runs off the main thread, so I waitFor the toast before asserting anything.

The assertions pin three outcomes. The toast text is "杂志已删除", the shelf adapter count drops to 0, and the file at the read intent's "magzinePath" no longer exists. This needs assertFalse and java.io.File imports. I should confirm that `read` is still in scope at that point. I should also check that the shelf adapter reflects the removal without a manual refresh.